The UI state updater still builds the old download UI state, with its phase, action, colorSync and error fields. The completed-coloring dialogs and the state selector now read `CompleteUiState`, and they look at its state, button state and color data. Transitions made by the updater therefore never reach what those screens render. The updater should produce that same state for every mode it handles. The load-success transition should carry the session that was just loaded, and the reset mode should clear the watermark flag. Without this, the dialogs cannot follow loading, playback or reset.

Today `UiStateUpdater` maps an integer mode to a `copy` of a `DownloadUiState` from `app.download`. It sets `phase` to one of Error, Loading, Idle, RenderSuccess or LoadSuccess, sets `action` to Download, Stop or Play, and in three modes it touches `colorSync` or `error`. Mode 11 also puts a bare `ColorSync` into the state without importing it. The dialogs and `UiStateSelector` now read `CompleteUiState`, with `state` holding a `RenderState`, `buttonState` holding a completed `DownloadPhase`, and `colorData` holding the session. The updater is written against a model nobody observes any more, and that mismatch is the whole problem.

I'm keeping the local names `DownloadPhase`, `DownloadUiState` and `PlaybackAction` as import aliases for `RenderState`, `CompleteUiState` and `app.completed.DownloadPhase`. The `when` table then keeps its shape and only the field names change: `phase` becomes `state`, `action` becomes `buttonState`, and `colorSync` becomes `colorData`. I could instead write an adapter that converts the old state into the new one, but that keeps two state types alive and two sources of truth. The dialog files use the same aliasing, so the code stays consistent.

Two modes change meaning and need care. Mode 6 used to clear `error`. The new state probably has no error field, so it now sets `waterMark = false` and still leaves `state` and `buttonState` untouched. Mode 11 has to put the freshly loaded session into `colorData`. `syncFlagCoroutine` is being changed to store its target in a shared holder, so the updater reads the holder's `current` when it runs. If the sync target was null, `colorData` ends up null, and `UiStateSelector` type 0 then evaluates to true even when the button state is Play. Mode 5 must still reset to Idle, clear `colorData` and set Stop in a single copy. Unknown modes still fall through to Error.

A test should go through each mode and check the exact fields set, and confirm that all other fields carry over unchanged. In particular, mode 6 should change only `waterMark`, mode 5 should change three fields at once, and mode 11 should pick up whatever session the holder has at the moment it is invoked, including null. Other callers that construct or read the old download state still need a look.